TabBarActivity_MembersInjector declares every provider field and every constructor and create() parameter as m.a.a<T>, a type whose name is unclear. The sibling injectors and DaggerUiComponent do the same. This makes the injection code hard to read, and it does not match what the hand-written component should look like next to dagger.MembersInjector and DoubleCheck. Every provider in these injectors and in the component should be typed as the standard javax.inject.Provider. Injection behaviour, field names and parameter order should stay the same, so existing callers only need to pass providers of that type.

Today TabBarActivity_MembersInjector holds eight public final fields: event tracker, bus, permission reporter, test manager, preferences, fragment stack controller, dialog factory and country detector. Each is typed m.a.a<T>. Both the constructor and the static create() take the same eight arguments positionally. create() builds a fresh injector on each call and caches nothing. The class implements a<TabBarActivity<Q>> from i.a, and the bus type is b from h.i.a.b. I don't know what m.a.a stands for, and nothing in this file explains it. All the file does with it is store the values and pass them on.

The need comes from consistency across the injection layer. DaggerUiComponent already imports dagger.MembersInjector and dagger.internal.DoubleCheck, but it keeps its own provider fields as m.a.a as well. A component that wraps providers with DoubleCheck should probably hold them as javax.inject.Provider, the type Dagger's own helpers work with. The injectors then need to accept that same type, or the component and injectors will disagree. Changing the declared type everywhere is simpler and clearer than keeping m.a.a and converting at the boundaries, which would need adapters at every call site.

I will add an import of javax.inject.Provider and switch the field declarations, constructor parameters and create() parameters to Provider<T>. I will not touch the type arguments, including the bare b for the bus. I will also leave the i.a import and the a<TabBarActivity<Q>> supertype alone. Swapping that interface is a separate question and is not needed for the provider types to line up. Field names, parameter order and the doc comment about Q stay as they are. The BaseDeepLinkActivity injector documents that callers pass providers positionally, so I must not reorder anything while retyping.

The same edit has to go through the other injectors: WebPageActivity_MembersInjector with its five base providers, BaseDeepLinkActivity_MembersInjector with its nine, and whatever else is generic over m.a.a. DaggerUiComponent's private provider fields also change. The code that fills the injector fields still needs a look to make sure it only calls get() on the providers and does nothing specific to m.a.a. I also need to search the project for any remaining m.a.a references, such as module factories or static inject helpers on BaseCommonActivity_MembersInjector, that take these fields. A leftover reference would break compilation or force a cast. If m.a.a is itself a Provider subtype, existing arguments still fit. If it is not, every construction site in the component has to produce Provider instances, and I will confirm which case applies.

For tests, the main check is that the component compiles and that injecting a TabBarActivity still fills all eight fields from the supplied providers in the declared order. A useful unit test builds the injector through create() with distinct Provider stubs and asserts that each field lands on the expected member. It should also check that two create() calls return separate instances, since the comment promises nothing is cached. Similar tests for the WebPage and DeepLink injectors would catch ordering mistakes made while retyping their long parameter lists.